Deleting or renaming an FTP profile can damage other profiles. If one profile's name is a prefix of another's, such as "work" and "work_backup", deleting or renaming "work" also removes or renames the settings of "work_backup". A profile named "last" can take the remembered last-profile entry with it, and one named "profile" can take other profiles' list entries. Renaming also accepts an empty, invalid or already-used name and silently corrupts the stored data. Each operation should touch only the chosen profile's own settings. A bad new name should be refused with a short message to the user.

Today deleteProfile and renameProfile load the profiles file and walk every key. They treat a key as the profile's own when it equals "profile_<name>" or merely starts with "<name>_". That prefix test is the cause of the damage. Settings of a second profile named "<name>_something" share the prefix and get removed or re-prefixed with the first. So does the global "last_profile" key when the profile is called "last". When the profile is called "profile", every other profile's list entry "profile_<other>" matches too.

I want one ownership test that both methods use, so they cannot drift apart. It returns true for the exact list entry "profile_<name>". It rejects anything without the "<name>_" prefix, and it rejects "last_profile" explicitly. It also rejects a key "profile_X" whose stored value is X, because that is another profile's list entry. Then it checks all list entries, the "profile_*" keys whose values are profile names. If a longer profile name N exists and the key starts with "N_", the key belongs to N. Only the longer name can claim it, so a key is never assigned to a shorter profile when a more specific one exists. That seems more robust than changing the stored key format, which would need a migration of existing files. The scan is quadratic in the number of keys, but profile files are small.

renameProfile also has no guard on the new name. I check for an empty string and call the existing isValidName before touching the file. If either check fails I show a short Toast, "Profile name is invalid or already used", and return without changing the properties or the adapter. Whether isValidName really covers the already-used case needs a look. The message promises it, and renaming onto an existing name would merge two profiles' keys. That needs an android.widget.Toast import. In getView's catch block, Log.d receives e.getMessage(), which can be null. Android's logger probably rejects a null message and would throw inside the handler, so I wrap it in String.valueOf. I also update the comment in deleteProfile to describe the narrower rule.

Edge cases worth thinking through are a profile literally named "last", one named "profile", and nested names three levels deep such as "a", "a_b" and "a_b_c". In the nested case, a key of "a_b_c" must not be claimed by "a" or by "a_b". I also need to confirm that the rename loop's new-key construction still works once the match condition changes. The removal and re-insertion logic inside the loop stays as it is.

Tests should set up properties holding "a" and "a_b" with their own keys. Deleting "a" must leave every "a_b_*" key and "profile_a_b" intact, and renaming "a" must leave them untouched. Deleting "last" must keep "last_profile". Deleting a profile named "profile" must keep the other list entries. Renaming to an empty or existing name must leave the file and the adapter unchanged.